The HTTP client's response callbacks and the shared success and failure handlers call the status code `i` and the parsed response `o`. That makes the code hard to read, especially in the handler that treats status 0 as "no response at all" rather than as an ordinary HTTP error. I'd like the status code and the parsed result to have descriptive names everywhere they pass through the POST (JSON and form) and GET paths and the two handlers. Nothing users see should change: the same log messages, the same listener callbacks and the same error messages.

Every request path in this class builds an anonymous `AsyncHttpResponseHandler`. This covers the JSON post, the form post and `apiGet`. Each handler overrides `onSuccess` and `onFailure` with a first parameter named `i`, and forwards it to `handSuccess` or `handFailure`. Those two methods also take the value as `i`. In `handSuccess`, the object returned by `parser.parse(response)` is held in `o` and passed to `listener.Success` when `parser.getRet()` is true. In `handFailure`, `i == 0` picks the network-error message and any other value picks the generic request-error message.

There is no functional bug here. The problem is readability. A bare `i` in `handFailure` hides the fact that the branch depends on an HTTP status code, and that 0 is a sentinel for no response arriving. The existing comment explains that, but the condition itself should say it. In the same way, `o` sits between parse and the listener call and says nothing about what it holds. The log line already uses the phrase "statusCode =", so naming the variable `statusCode` matches the vocabulary the code already has.

I am renaming only. I am not restructuring. The three anonymous handlers are nearly identical, and they invite a refactor into one shared handler factory. That would change how callbacks are built, and it would mix a behavioural risk into what should be a no-op readability change. So I rename `i` to `statusCode` in all six callback overrides and in both private handlers, and `o` to `result` in `handSuccess`. The `bytes`, `headers`, `throwable`, `ret` and `msg` names stay, and so do all log strings, the user-facing messages and the `parser.release()` call.

Because these are local names inside method bodies and anonymous classes, shadowing is the one thing to check. If the class or `AsyncHttpResponseHandler` exposes a field called `statusCode` or `result`, the new parameter would hide it inside the override. Since the bodies only forward the value, that would not change behaviour. Still, I want to confirm nothing in these bodies meant to reach such a field. Every use of `i` in each method also has to be caught. Missing one would either fail to compile, which is harmless, or, inside `handFailure`, bind to some other `i` in scope, which I should rule out. Since `handSuccess` and `handFailure` are private static, no caller outside this class depends on their parameter names. Overridden callback parameter names do not take part in overriding either.

Nothing else in the project needs to change for this. The `OnApiListener` and `ApiParser` contracts are untouched, and `listener.Success(api.getKeyUrl(), ...)` receives the same object as before. The part of the failure branch in `handSuccess` that is not renamed does not use `i` or `o`, so it is unaffected.

A test should pin down the existing behaviour so the rename can be shown not to move anything. With a status of 0, `handFailure` should hand the listener the network-error message. With a non-zero status, it should give the generic request-error message. On success, the object returned by the parser should be the exact instance delivered to `Success` when `getRet()` is true, and the failure path should be taken when it is false. These run through the public request entry points with a stub parser and listener, and they should pass unchanged before and after.